The question list adapter sends row taps through a relay typed with opaque names like `ec.b_2` and `ec.a_2`, emitted through an unexplained method `a`. The goal is to make the adapter use the standard RxRelay types and calls, as the other adapters are moving to, so that click handling reads clearly and stays consistent.

Right now `QuestionListAdapter` holds `questionSubject` typed as `b_2<QuestionApiDao>` and built with `a_2.x()`. `handleItemClick` pushes the tapped item through `questionSubject.a(item!!)`. Those names say nothing about behaviour. The intent, a subject that multicasts each tap to current subscribers, matches a publish relay. The sibling adapters (`MultipleAnswerAdapter`, `ChoiceAdapter`, both `QuestionAdapter` variants) are switching to `com.jakewharton.rxrelay2.Relay` with `PublishRelay.create()` and `accept`. So the plan is to retype the field as `Relay<QuestionApiDao>`, create it with `PublishRelay.create()`, and call `accept`.

I'm keeping a relay rather than a plain Subject, since a relay cannot be terminated by an error or completion. Otherwise click delivery stays the same.

Whatever exposes or subscribes to `questionSubject` probably expects an `io.reactivex.Observable` now, so it still needs a look. `item!!` still throws if the holder is unbound.

A test should check that a row tap emits the bound item to subscribers.